Density conversion helpers are scattered across many packages (captcha, utils, i9, display, picker, imageplugin and others), with different method names such as dip2px, dpToPx and dp. Callers should share one DensityUtils with a consistent API, so conversions behave the same everywhere and stay easy to find.

MyGradientRoundButton reads its corner radius from attribute index 8 and falls back to 10dp. For that fallback it calls DensityUtils.dip2px(context, 10.0F) from the captcha utility package. That is one of several near-duplicate helpers in the project. Others expose dpToPx, dp or dip2px under different packages, and some need a Context while others do not. I want every caller to import density.DensityUtils and convert through dp2px(float), which takes no Context.

In this class the only change is the import and the fallback call. The result still goes to typedArray.getDimension as the default, so any value set in XML wins as before. I need to confirm that dp2px returns the same value as the old dip2px for 10dp, either rounded or as a float. Otherwise the default corner could shift by a pixel. A test should pin the default radius when the attribute is absent.

Many other call sites change alongside this one. Those include dpToPx in ChatAdapter and LocalBannerProvider, dp in NormalUtil, and getNavigationBarHeight in SessionRulesEditActivity. The old helper classes are probably removed once nothing references them, and that still needs checking.